The main launcher screen and its login dialog are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the platform's view lookup became generic, these casts are redundant. The IDE flags each one, and they make the setup code noisy and harder to scan. The same pattern appears in the centre fragment, the record adapter and the VOD playback screen. I want these lookups cleaned up so they read plainly, with no change to which views are bound or how the screen behaves.

Right now `MainActivity` binds dozens of views in its setup code. The list includes the `ReflectItemView` tiles (`rl_online`, `rl_youtube`, `rl_heads` and others), the banners `vod` and `live`, `hmain_lay`, `mainUpView`, and a long run of `TextView` and `ImageView` fields. Each one goes through `findViewById` with an explicit cast to the field's type. The same style shows up in the two banner holders' `createView` methods, in `showLoginDialog`, in the handler that reads views back out of `mDialog`, and in the `iv_sign` lookup. A few neighbouring lines, such as `wifi_image`, `usb_iv`, `sd_iv` and the `oo` views, already call `findViewById` without a cast. So the file is inconsistent as well as noisy.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the assignment target. A cast adds nothing, and the IDE reports each one as redundant. I'm removing them everywhere in this file. I'm also making the same edit in `CenterFragment`, `RecordAdapter`'s `ViewHolder` and `PlayVodActivity`, so the codebase reads one way.

I could add a small typed helper or move to view binding. Either would be a much larger change than the problem warrants, and it would touch layouts and build configuration. Plain inference keeps every call site recognisable and changes nothing about which id maps to which field.

The cases to watch are the ones where inference could pick a different type than the cast did. Every lookup here is either a field assignment or a local declaration with an explicit type, such as `final EditText username` or `AlwaysMarqueeTextView message`. In each case the target type drives inference to exactly the type the cast named. The runtime behaviour is identical: if a layout ever held the wrong widget, the `ClassCastException` still fires at the assignment, just as it did at the cast.

The inference only works where the lookup method is actually generic. For `Activity`, `View` and `Dialog` that depends on compiling against a recent enough SDK, which I should confirm in the build settings. `mDialog.findViewById` in the handler relies on `mDialog` being a `Dialog` or subclass, which I should also check.

The one non-`findViewById` case is `mOpenEffectBridge = (OpenEffectBridge) mainUpView.getEffectBridge()`. Dropping that cast only compiles if `getEffectBridge` either returns `OpenEffectBridge` or is itself generic on its return type. I need to look at `MainUpView` to see which. If it returns a base bridge type, the cast must stay, or the declared return type must change there. Only then would the follow-on calls `setTranDurAnimTime` and `setOnAnimatorListener` still resolve against `OpenEffectBridge`.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should cover the same ground as before. The main screen should inflate with its tiles, banners and version text set. Both banner item views should render, with the vod banner still getting its `vod1` background. The login dialog should open, and the handler should fill the MAC text on message 0. The centre fragment, the record list and the VOD playback lists should also bind without errors. If there is any instrumentation test that launches `MainActivity`, it should keep passing unchanged.